FamilyTeamManager no longer lines up with the current shapes of the types it consumes: the request response wrappers, the user info service's observable value, and the team config message builder. The goal is for the manager to build and behave exactly as before against those current shapes. Team creation should still show its toast, report, and run the version check. The common conf and PVE guide info should still be applied and posted. The dissolve status update should still rebuild the current team. Nothing about what users see or what gets reported should change.

FamilyTeamManager reads several external types. In the no-argument onSuccess callback that builds the attached data, it takes the current user's info with getUserInfo(userId).getSnapshot().value. Three response wrappers are read through a field called rsp: the team creation response, GetFamilyTeamCommonConfRequestBase.ResponseInfo and GetFamilyPveGuideInfoRequestBase.ResponseInfo. In updateTeamInfo it rebuilds currentTeam through the static MessageTypes.Config2.newBuilder(currentTeam). These are the only places where the file touches those surfaces. My understanding is that each of them now has a different shape, and that is why this file needs to follow them. I still need to confirm that against the request base classes and the user info service before I start editing.

The fix is a mechanical rename at each access. The response wrappers expose the proto as response instead of rsp. The user info holder is read with getValue().data instead of getSnapshot().value. I am choosing to follow the renamed members directly. I could add a local adapter or helper that hides the difference, but the access sites are few and each is a one-line read. An extra indirection would only hide which field is really used. For the builder, I will use currentTeam.toBuilder(), which starts from the existing message just as newBuilder(currentTeam) did. It also reads more naturally, because the object being copied is the receiver. I will keep the existing cast to MessageTypes.Config2 on the built result.

All of the control flow stays the same. The create-team callback still requires response != null and hasTeamKey() before it reads the key. It reads the key again for FamilyTeamReporter.reportCreateTeam, and that call still relies on the same hasTeamKey() guard. GameRankFormatter.checkGameVersion() still runs outside that branch. The common conf callback still returns early when data is null or the conf is absent, which keeps the previous teamConfig. The PVE callback still removes the old sticky PveGuideInfoEvent first. It then posts either the team info or null, and in the null case teamInfo is not cleared. I need to make sure I change only the member names and not any of these conditions.

The user info read has one edge I want to keep in mind. Neither the old snapshot read nor the new getValue().data read checks for null, so a missing value fails the same way in both versions. I am not adding a guard here, because that would be a separate behaviour change. I should also look for any other place in the project that still reads rsp or getSnapshot() on these same types, since it would need the same treatment. As far as I know, this file is the one affected here.

For verification, the code must compile against the current APIs, and I should run through each path once. Creating a team with a team key should show the toast, poll, and report success with the key's getXp(). Creating one without a key should skip the toast, polling and report, but still run the version check. A common conf response without conf should leave teamConfig as it was, and one with conf should apply both the voice config and the team voice control.

A test should pin down the PVE guide path: with team info it posts that info and updates the field, and without team info it posts null. It should also cover updateTeamInfo. For a matching key, the rebuilt Config2 should carry the new dissolve status and reason, and every other field should be kept from the previous currentTeam.